Several names in the utility code are misleading. In convertStreamToString the builder is called sb1 and the resulting String is called sb. getVersionName stores the version name in a variable called versionCode. The ads helper is spelled getAdControlByPlatfom. I want these names cleaned up so readers aren't misled, with no change in behaviour.

Today convertStreamToString appends each line plus "\n" to a StringBuilder named sb1. It converts that to a String named sb and trims one trailing "\n" if present. A String called sb reads like a builder, so I'll call the builder sb and the String result. The logic stays identical, including the empty-input case, where nothing is trimmed. Elsewhere, getVersionName's local versionCode actually holds info.versionName, so it becomes versionName. getAdControlByPlatfom becomes getAdControlByPlatform. A loop variable in MainActivity named adCfgs holds a length and becomes adCfgsLength, matching AdsUtil.

The method rename is the only one that crosses files. Every caller must move: AdsUtil's own four call sites, MainActivity's preload loop, and the AdsTest helper. I should search for any other references before finishing. There are no semantic changes, so a test only needs to confirm that existing behaviour holds. convertStreamToString should still drop exactly one trailing newline and return "" for empty input. The ads tests should still compile and pass against the renamed method.